WeChat Pay launched from the main activity does not work. The pay request goes out with none of the order details the script supplies: app id, partner id, prepay id, nonce, timestamp, package and sign. The WeChat API object also never seems to be set up. Payments need to actually go through.

In the pay method, the present code stores pendingSource and wxPrepayId and then builds a PayRequest. It hands that request to wxApi.sendPayRequest without filling in any field, so every argument the caller passed, apart from the prepay id kept in wxPrepayId, is thrown away. onCreate never assigns wxApi either, so the call probably fails before anything is sent. I create WeChatApi(this) in onCreate, right after current is set, so it is ready before any script can ask for payment. Creating it on demand inside the pay method would also work. But a single instance tied to the activity's lifetime is simpler, and it also serves the wxCanPay checks.

Next I copy appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign onto the request, unchanged. A test should call showWxPay with distinct values and check that each one reaches sendPayRequest in its matching field. It should then confirm that the result from the pay entry activity reaches the script exactly once, tagged with the prepay id, even across a second pause and resume.